SyncStreamTask overrides fetchJson, onResult and onStart, but the shared background-task base now names its hooks doInBackground, onPostExecute and onPreExecute. Those overrides no longer match, so the task won't compile or run its sync steps. It needs to plug into the base class again.

SyncStreamTask extends AsyncTaskBase and switches on kind in two hooks. The request step is fetchJson, which returns an empty string on failure. The step that consumes that string and moves the sync on is onResult. onStart does nothing before the request. The base class now declares doInBackground and onPostExecute as abstract and onPreExecute as an overridable no-op. execute() calls them in order: onPreExecute first, doInBackground on a worker thread, and onPostExecute on the main thread unless the task was cancelled. The old names match nothing there, so the @Override annotations fail and the abstract methods go unimplemented.

I only rename the three overrides and keep their bodies. I also update the Javadoc so it says onPostExecute still runs after a failed request. I could add adapter methods in the base class that forward to the old names, but that keeps two vocabularies alive. The other callbacks are being renamed the same way, so matching the base is cleaner. One edge case: a cancelled task skips onPostExecute, so its sync never advances. A test should check that an empty-string result still reaches onPostExecute on a task that was not cancelled. Other subclasses of AsyncTaskBase probably need the same rename and still need a look.